The leak report summary is off in two ways. If the session counter is negative, the header shows a negative session count and an inflated instance count. The "MOST" leak flag also fires when exactly half of a type's instances are active, or fewer when the count is odd. The report should be accurate and flag only true majorities.

The header subtracts sessionCount from classInstances.size(), following the comment's logic that the markers sit in the same collection as the tracked objects. Nothing local keeps sessionCount from going below zero. When it does, the subtraction adds to the instance count and the header prints a negative session number. I plan to clamp it with Math.max(sessionCount, 0) into a local markerCount and use that for both numbers, so they stay consistent. Whether sessionCount can actually go negative depends on how it is updated elsewhere, which still needs a look. The clamp is the cheap, contained guard.

The "MOST" branch checks activeCount >= typeCount / 2, and that uses integer division. With typeCount 5 it passes at 2 active, and with 4 it passes at exactly half. Writing it as activeCount * 2 > typeCount gives a strict majority with no truncation. Tests should check that 3 of 5 and 3 of 4 are flagged, that 2 of 4 and 2 of 5 are not, and that a negative session count shows as 0 sessions.